The per-test database reset still reaches into a hard-coded list of sync classes by name and clears any static field whose name ends in "Dao". That is brittle: renaming or removing any of those classes breaks every test's setup. The sync handlers are meant not to cache DAOs statically any more, so the reset should only cover what the app really keeps per process: the DataProvider instance, the credentials and the LocalBroadcastManager.

Today TestDatabase nulls DataProvider's static instance, then loops over eleven names, from AccountSyncTask to SubscriptionSyncHandler. It loads each one with Class.forName under "app.sync." and sets to null every static field ending in "Dao". After that it clears the credentials and LocalBroadcastManager's mInstance. The loop only matters if those handlers still hold static DAO references. I need to confirm across the sync package that none of them does any more, for example that each now gets its DAO through DataProvider. If one still does, tests would share a stale database and I would have to fix that handler, not keep the loop. The loop also only fails loudly when a name is missing, not when a new cache is added, so it gives little protection.

I am dropping the loop and the Modifier import rather than trimming the name list. Resetting DataProvider.instance is then the single point that gives each test a fresh database, and I am updating the class comment to say so. The DataProvider, credentials and broadcast-manager resets stay as they are. A useful test runs two tests in sequence that sync different data and checks that the second sees none of the first's rows.